The generated Room DAO for gift effects reads and writes `GiftEffectBean` through single-letter accessors such as `k()`, `n()` and `A(...)`. This makes it impossible to tell which column each call feeds. It also does not match the bean's named accessors, `getTargetId()`, `getGiftNum()` and so on, which the rest of the app now uses. The voice-message companion DAO has the same problem. The gift play view model also needs to build a `GiftItem` straight from the stored gift-effect bean. The DAO should go through the bean's real, readable getters and setter so that persisting and reloading gift effects works and can be checked against the schema.

The insertion adapter's `bind` writes sixteen columns. Position 1 takes `value.k()` as a long. Positions 2 through 14 take strings from `n()`, `i()`, `e()`, `d()`, `g()`, `h()`, `j()`, `f()`, `c()`, `b()`, `a()`, `o()` and `p()`, each with a null check that falls back to `bindNull`. Positions 15 and 16 take `l()` and `m()` as longs. The query path builds a `GiftEffectBean` with the fifteen-argument constructor and then sets the id with `_item.A(...)`. None of these names says what they carry. The bean is probably a Kotlin class whose properties are exposed as `getId()`, `getTargetId()`, `setId(...)` and so on, so these letter calls probably no longer resolve.

The mapping has to be recovered from the column order rather than guessed. The constructor argument order in the query (`_tmpTargetId`, `_tmpGiftNum`, `_tmpGiftEffect`, `_tmpGiftComboNum`, `_tmpGiftId`, `_tmpGiftName`, `_tmpGiftPrice`, `_tmpGiftIcon`, `_tmpFromUid`, `_tmpFromNickName`, `_tmpFromAvatar`, `_tmpToNickname`, `_tmpToUid`, `_tmpReceivedTime`, `_tmpShowType`) follows the same sequence as bind positions 2 through 16, with the id at position 1. So position 2 is `getTargetId()`, 3 is `getGiftNum()`, 4 is `getGiftEffect()`, 5 is `getGiftComboNum()`, 6 is `getGiftId()`, 7 is `getGiftName()`, 8 is `getGiftPrice()`, 9 is `getGiftIcon()`, 10 is `getFromUid()`, 11 is `getFromNickName()`, 12 is `getFromAvatar()`, 13 is `getToNickname()` and 14 is `getToUid()`. Positions 15 and 16 are `getReceivedTime()` and `getShowType()`, and position 1 is `getId()`. The id is assigned afterwards through `setId`.

I could rename the bean's accessors back to short names, or add letter-named aliases on the bean. That would keep the unclear names in two places and leave the DAO unreadable. Pointing the DAO at the descriptive getters is the only way it can be checked against the table. The bind positions, the null handling and the long bindings for id, received time and show type all stay the same, so the statement's column list and the cursor indices do not move.

The same treatment applies to `IMVoiceMsgCompanionDaoImpl`. Its `bind` uses the same kind of letter calls, and by the same ordering argument they become `getId()`, `getMid()`, `getUid()`, `getPath()`, `getUrl()`, `getRead()` and `getDownloadTimeMills()`. `RongConversationGiftPlayViewModel.buildFromDbGift` currently takes a `ConversationReportInfo` and reads `getNum()`, `getEffect()` and similar. It should take a `GiftEffectBean` and read `giftNum`, `giftEffect`, `giftComboNum`, `giftId`, `giftName`, `giftPrice`, `giftIcon`, `fromUid`, `fromNickName`, `fromAvatar` and `showType`, keeping the same `?: "0"` and `?: ""` defaults. Callers of `buildFromDbGift`, and any other users of the letter accessors, still need a look.

All of the nullable fields are strings, and their null branches must keep binding null at the same index. The long columns have no null branch, which is consistent with them being non-null primitives. The riskiest spot is the sequence of neighbouring string fields with similar meanings. Swapping `getFromNickName()` and `getFromAvatar()`, or `getToNickname()` and `getToUid()`, would still compile and only show up as wrong data.

A test should insert a `GiftEffectBean` where every field holds a distinct value, and where at least one string field is null. It should then read the row back through the list query and assert that every getter, including the id restored through `setId`, returns exactly what was stored. A similar round-trip for `IMVoiceMsgCompanion` covers the other DAO. A unit check of `buildFromDbGift` should confirm that null gift numbers and prices fall back to zero.